The topic list screen is out of step with the service and empty-view code it depends on. Subscribing to the activity service and drawing the empty-list hints (no network, no topics of my own, no topics for another user, nothing at all) have to follow the current names for those operations. Each hint must keep its behaviour. Only the general "no content" hint reacts to a tap. The no-network hint keeps its marker so the next response clears it. The fragment also needs a place to keep per-list statistics as key/value text.

TopicListFragment gets the ActivityService instance in onCreate and subscribes itself with registerCallback. In onDestroy it unsubscribes with unregisterCallback and releases the adapter. The fragment drives an empty view in three ways. On a network error with an empty adapter it calls showWithFlags with the no-net icon, the no-net text and the marker 10000. On every later callback it hides the view if getCurrentFlag returns 10000 or the topic list has items. When a load returns no topics it picks a hint by subclass and host activity: show for "my topics" and "user topics", showClickable with emptyClickListener for the general case.

The fragment has to follow the operation names that ActivityService and the empty view now use. Subscribing becomes addCallback and removeCallback. The marker is read with getCurrentType. A plain, non-clickable hint is showHint, with or without the marker array. show now means the clickable form that takes a listener. That last rename is the trap. A mechanical replace of show with show would leave the two PersonalFragment cases calling the clickable form, and they have no listener to pass. So I map by meaning, not by name. The former plain show and showWithFlags both become showHint, and the former showClickable becomes show. I should still check the empty view's overloads to confirm that showHint accepts the trailing int array and that show takes the drawable, the string and the listener in that order.

The marker value 10000 and the hide condition stay as they are. Only the accessor name changes. The hint is still cleared on any new callback when it was the no-network one, or whenever the list has data. The pull-to-refresh mode handling next to the clickable hint, where pull-up is turned off when the list is empty, is left alone.

I also add a public statsData map from String to String, initialised empty, with the HashMap import. Nothing in this class reads it yet. Subclasses or the code that fills in section counts probably will, and that still needs a look. I initialise it at declaration so callers never see null. Other users of the old registration and empty-view names elsewhere in the project probably need the same treatment.

A test should pin down three things. First, a network failure on an empty list shows the no-net hint, and the next successful callback hides it. Second, an empty result in PersonalFragment under CommunityMyPageActivity or CommunityPersonalPageActivity shows its hint without a click handler. Third, the general empty case shows the clickable hint wired to emptyClickListener and switches the pull mode off BOTH. A further check should confirm that onDestroy removes the fragment from the service's callbacks, so a destroyed fragment gets no more results.